Multi-finger touch input on the drawing cannot be driven from the shared test driver. Only one test class can build such events, through a private helper of its own. Touch simulation should be available to any test, so that pinch gestures can be checked, including the case where the last finger lifts over a bolt and must not count as a tap.

Today the driver offers helpers such as board() and idle(), but no way to touch a view. BoltEditingTest builds its own MotionEvents with SystemClock and a PointerProperties/PointerCoords array, giving ids 0..n-1. I want that logic in the driver, taking the target View as a parameter, so no test class repeats it. The test's private helper can then probably just pass the drawing view. After dispatching I recycle the event and call idle(), because the handler's side effects (redraws, selection) should settle before assertions run.

Pointer ids follow array position, so a POINTER_UP with index 1 shifted into the action refers to the second coordinate pair. An odd-length xy array silently drops its last value, which is acceptable for a test helper. Down time and event time are both the current uptime, and meta state and flags are zero. What a test must pin down: two fingers go down, the second lifts, then the first lifts over a bolt, and that bolt stays unselected. The pinch-zoom scale assertions should still hold through the shared helper.